The view binding classes for the game and balance-switch layouts look up their child views through `R.ViewIds.<name>`. That is not where the project's resources expose view IDs; the standard Android `R.id` class is. The bindings therefore do not line up with the resource IDs the layouts actually define, and the missing-view check cannot be trusted. Every binding should resolve its child views through the project's normal view ID resources. The lookup order and the "missing required view" reporting stay as they are, so the game screens and balance switches bind correctly again.

Each binding's `bind` method walks a labeled `missingId` block. Before every lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments explain the reason: whatever is left in `id` names the view reported as missing. In this file `gameContainer` is an exception. It is a cast of `rootView` itself, so no lookup happens and `id` keeps its previous value. The problem is only the source of the constants. Every assignment reads from `R.ViewIds`, while the layouts' IDs are normally generated under `R.id`. Whether `R.ViewIds` exists at all, or resolves to values that match the inflated views, is unclear to me. Either way, these bindings should use the same ID namespace as the rest of the app.

I'm keeping the change narrow. I'll swap `R.ViewIds.x` for `R.id.x` one-for-one and leave the names, types, order and labeled-block structure alone. I could also rework the bindings, for example by collapsing the lookups into a loop or a helper. I won't. The current shape deliberately keeps `id` accurate for the error message, and the order of the checks decides which view gets reported when several are absent. Neither should change as a side effect of fixing the ID source.

The same pattern repeats across many bindings: this kitty game binding, `LiveBalanceSwitchBinding`, `ImBalanceSwitchBinding`, `GameMiningBinding`, `GameLotteryBinding`, and probably more. All of them need the same substitution, or some would still reference `R.ViewIds`. Afterwards I should search the project for any remaining `R.ViewIds` references. I also need to check whether anything else defines or depends on that class. If nothing does, it can probably go, but that is a separate decision I still need to look at. Several names recur across layouts, such as `btn_help`, `btn_mvp`, `ll_game_balance`, `tv_game_balance` and `live_balance_icon`. That is fine under `R.id`, since a given name maps to one ID value even when it appears in several layouts.

There are a few edge cases. The casts to `ConstraintLayout` for the container views are unaffected: a root of another type still throws `ClassCastException` rather than the missing-ID error. The comments in `GameMiningBinding` and `ImBalanceSwitchBinding` describe behaviour that does not depend on where the IDs come from, so they stay accurate.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one required view and check that the thrown message names that view's resource entry name. A third should remove two views and confirm the earlier one in lookup order is the one reported.